When an unsupported character such as an emoji is typed into the group name field, the filter trims the last two characters of the whole name, not the character just typed. Typing mid-name damages the end of the text, and an emoji typed as the very first character is not fully removed. Only the unwanted input should disappear.

Today afterTextChanged looks at the character just before the cursor. If isValidXmlChar flags it, the code deletes the range from editable.length() - 2 to editable.length(). The helper's name reads oddly for a check that triggers removal, but the comment makes clear that a flagged character is one to reject. Deleting that fixed range is only correct when the cursor sits at the end. The guard `getSelectionStart() - 1 > 0` also needs the cursor at position 2 or later, so a flagged character typed as the first character, with the cursor at 1, is never removed.

I will read the cursor once, guard on cursor > 0, and delete only from cursor - 1 to cursor on the editable. I am not hard-coding a two-character delete. The delete fires this watcher again with the cursor one step back, so the other half of an emoji's surrogate pair is caught on that pass, including at the start of the text. The recursion stops as soon as the character before the cursor is allowed. Tests should cover an emoji typed in the middle with the surrounding text intact, an emoji typed as the first character, and ordinary typing left alone.